AlphaGridOpener and the other ad listeners in the app extend an unclearly named class, a_2, and override callbacks called c(), a(int) and a(). From these names you cannot tell which event opens the Grid screen. They should be written against the ads library's standard listener, with callbacks named for ad closed, failed to load and loaded. Behaviour must not change.

Today AlphaGridOpener's c() builds an Intent for Grid from the HomeScreen's application context and puts the alpha_1 to alpha_8 drawable ids under the key "obj". a(int) and a() are empty. The class comment refers to "a(int) and a()", which tells a reader nothing. From how the listeners behave, c() is the ad-closed callback, a(int) is failed-to-load with an error code, and a() is loaded. The two a overloads differ only by their parameter, so they are easy to mix up. The one taking the int has to become the failure callback.

I want to rebase each listener on the library's AdListener and rename the overrides to onAdClosed, onAdFailedToLoad and onAdLoaded. I prefer that to keeping a_2 and adding a thin wrapper, which would only add another layer. The @Override annotations let the compiler check every renamed signature against the real base class. The same change has to go to the sibling openers and the other interstitial listeners, along with their imports and doc comments. A test should check two things: closing the ad starts Grid with the eight alpha ids in order under "obj", and load and failure do nothing.